Some callers need to read a TermDeposit's maturity status through a single static entry point. They pass the deposit plus two selector numbers whose sum names the property. TermDeposit has no such entry point today, so those reads cannot resolve.

TermDeposit is a plain data class whose constructor ends with maturityInstructions, and it has no body or companion object. The callers hand over an argument array with the deposit at index 0, two integers and a hash. The sum of the two integers picks which member to read, and a sum of 1 means maturityStatus. I add a companion object with a @JvmStatic method so those callers can reach it as a static call on the class. The method casts args[0] to TermDeposit and switches on first + second. Any other sum throws an IllegalArgumentException whose message includes the sum. The hash is accepted but not used. I prefer a fixed when mapping over reflection because only one member is needed, and the mapping stays explicit.

The class needs a body block after the primary constructor. The extension function documented below it stays as it is. Several other model classes get the same kind of companion, each with its own sum-to-member mapping. A wrong type in args[0] will raise a ClassCastException, and an empty array will fail on the index. A test should check that a sum of 1 returns maturityStatus for both 0+1 and 1+0, whatever the hash. It should also check that other sums, such as 0 or 2, throw with the sum in the message.